In HubTest, the Gladiator import sits out of order among the imports. The quit-hub test also explains why updatePlayingGladiator may throw in a comment placed above the try block, with only "as above" inside the catch. Tidy both so the test reads clearly, without changing what it checks.

The imports put the model Gladiator import ahead of the questtypefragment TavernFragment import. Moving it after keeps the block in the order the other imports follow. In the quit test, after quit_btn is clicked, the test asserts the hub is destroyed and there is no activity. It then calls db().updatePlayingGladiator with the hub's shown gladiator and swallows a RuntimeException. The two-line comment before the call covers two ideas: the quit hub gets no more refreshes, and the update throws because no hub is open. The catch body only points back with "as above".

I'll keep the first idea above the call. The throwing explanation goes into the catch, where the exception is actually handled, so the empty catch explains itself. The code and the assertSame check stay the same, so the test's behavior doesn't change. This is only about comments and import order.